The QR code bitmap helper builds its code matrix through an in-house QrCodeWriter and a set of oddly named types such as z7.e, x8.e, e8.b_2, z7.a_2 and z7.t. It is hard to tell which hint, error-correction level, barcode format or exception these stand for, and the calls on the matrix read as opaque single-letter methods. The helper should use the standard ZXing QR encoding API directly, producing the same bitmap (UTF-8 content, high error correction, zero margin, black on white, optional logo overlay), so that the code is readable and maintainable.

Right now the method fills a raw Map of hints keyed by z7.e constants for character set, error correction and margin. It uses x8.e.H as the correction level and asks QrCodeWriter to encode the content as z7.a_2.QR_CODE at the requested width and height. It then walks the result row by row, calling bitMatrix.b(x, y) to decide whether each pixel is opaque black or opaque white, and it catches z7.t and passes it to ErrorReporter. The names are unclear, but the comments and usage make the mapping plain. They line up with ZXing's EncodeHintType, ErrorCorrectionLevel, BarcodeFormat, BitMatrix with its get method, QRCodeWriter and WriterException.

So I swap each opaque reference for its ZXing counterpart and update the imports. I keep the hint values the same: "utf-8", level H and margin 0. I also keep the row-major pixel fill, the index y * width + x, the logo overlay and the null return on failure. I could keep the in-house wrapper and only rename things, but calling ZXing's QRCodeWriter directly removes an indirection and makes the types match the library the comments already describe. The exception type has to change with it, because the encode call now throws WriterException. The raw Map stays untyped as it is, and encode should still accept it.

I still need to check that the ZXing core dependency is on the build path. If nothing else uses the in-house QrCodeWriter, it can probably go later, but I leave that alone here. A test should encode a known string at a fixed size and confirm that the bitmap has exactly the requested dimensions. It should also confirm that every pixel is either 0xff000000 or opaque white and that the output still decodes back to the input.